Serializing a recommend first-category page response fails whenever it holds nested beans, because the page payload, its programme preview and highlight items, the continue-edition entry and the recommended-author entries cannot be serialized. This blocks passing or caching the parsed response as a whole object, for example between screens or to storage. The full response, with all nested data filled in, should serialize and deserialize cleanly.

The outer InfoRecommendFirstCategoryPageJson probably already declares Serializable. Its nested types do not, though: DataBean, ProgramPreviewBean, CollectionExpressBean, the inner CommonContinueEditon, and RecommendAuthBean, whose own comment says it does not implement Serializable, unlike its siblings. Java serialization walks the whole object graph, so any non-null DataBean field, or any list element of one of these types, makes writing the response throw NotSerializableException. The fix is to have each of these classes implement Serializable, and to correct the RecommendAuthBean comment so it matches.

I considered turning CommonContinueEditon and RecommendAuthBean into static nested classes, but that changes how callers build them: they currently need an enclosing instance. So I keep them as inner classes. The catch is that serializing an inner-class instance also writes its hidden reference to the enclosing object. That works only if the outer InfoRecommendFirstCategoryPageJson is serializable, which still needs confirming, and DataBean, which this change makes serializable. I add no serialVersionUID and rely on the default. Nested beans in the long stretch between CollectionExpressBean and RecommendAuthBean still need a check to confirm they already implement Serializable. A test should round-trip a fully populated response through ObjectOutputStream and ObjectInputStream, including RecommendAuthBean and CommonContinueEditon instances and list fields, and assert that field values survive.